The parameter of `SMMenuItem.compareTo` is named `sorted`, which reads as though the argument were already sorted or were some sorted collection. It is just the other menu item being compared. The parameter should carry a clear name so the ordering logic reads plainly, with no change in behaviour.

`compareTo` takes an `SMMenuItem` called `sorted` and orders items like this. An item with null `userInfo` equals another such item and otherwise returns `TOP_COMPARABLE`. If only the argument has null `userInfo`, it returns `-TOP_COMPARABLE`. Otherwise it compares `this.menuTitle` with the argument's `toString()`. The name `sorted` misleads a reader into thinking the argument has some sorted state, when it is just the second operand. Renaming it to `other` follows the usual convention for comparison methods and makes the null checks read as "this versus other".

This is a pure rename of a local parameter, so no callers change and the public signature stays the same for overriding. I keep every comparison and return value exactly as it is, including the use of `toString()` on the argument rather than its `menuTitle`. I don't touch that here. No new test is needed beyond the existing ordering behaviour still passing.